The sync screen's URI-update callback still refers to the old sync view model and clears its selected-item state. Callers now work against the downloads view model. This callback should follow that model, so that before it launches the URI update it clears the page state the rest of the screen reads.

In case 8, UpdateLambda casts its captured object to SyncViewModel. It clears selectedItem to null and then launches a UriUpdateLauncher in that model's view-model scope, passing the id array and the Uri. Elsewhere the sync screen is being moved onto DownloadsViewModel. NavScreenLambda passes it to TimeUtils.syncScreen, and ActionLambda's case 8 and ClickHandler now read or clear loadedPage on it. So this cast and the cleared field have to match, or the cast fails at runtime. It would also clear a field nobody observes any more.

I swap the import and the cast to DownloadsViewModel and clear loadedPage instead of selectedItem. This matches ActionLambda, which resets loadedPage on that same model in its case 8. In the compose lambda, selectedItem on DownloadsViewModel is the pending-delete slot, so clearing it here would be wrong. I still need to check that UriUpdateLauncher's constructor accepts DownloadsViewModel. A test should check that the callback nulls loadedPage and then starts the update with the same ids and Uri.